The view binding classes look up their child views through a project-local helper, util.ViewFinder. It is called under several method names (findChildViewById, findChildById, findView, findChildView, find), and some call sites need explicit casts. These lookups should move to the standard AndroidX view binding lookup, so the binding code is uniform and no longer tied to a private utility.

Each binding's bind method fetches children by resource ID through util.ViewFinder. The calls are inconsistent across files: CommentInputBinding uses findChildViewById with explicit casts to EditText and EmojiTextView, and other bindings call findChildById, findView, findChildView or find. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the result type is inferred and the casts can go. I could normalize the ViewFinder method names instead, but that keeps a custom helper alive when the library already provides the same lookup.

The null checks, the missingId blocks and the exceptions naming the missing ID stay exactly as they are. Only the lookup call changes. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether ViewFinder has callers left before deciding its fate.

One behavior to watch: ViewBindings.findChildViewById searches only child views, not the root itself. Where a ViewFinder variant also matched the root, results could differ. A test should bind each layout and assert that the right views are returned. It should also assert that a missing required ID still produces the "Missing required view with ID" message.